The swim-lane pool flattener no longer fits the surrounding graph view API. Edge composites are now handled as line composites elsewhere, and callers of buildFlatVisualGraphView may hold their lane and node maps as plain Map values rather than HashMap. The flattener should compile and work with both, so swim-lane pool views keep flattening and routing edges as before.

Today buildFlatVisualGraphView takes laneSubgraphs and nodeLanes as HashMap, although it only fills them: lane index to subgraph, and clone to lane index. Nothing in that contract needs a HashMap, so I widen both parameters to Map. Callers can then pass any map, and callers already passing a HashMap keep working. I still need to check that java.util.Map is imported here, and that no body code relies on HashMap-only methods.

In the edge rebuild, the composite from edge.getComposite() is held as a Composite before setCoordinates(coords) is called. The undo code in another file now holds VisualEdge.getComposite() as a CompositeLine for getCoordinates and setCoordinates, so the edge getter probably returns the line type now. I type the local as CompositeLine and import it, rather than cast, so the coordinate calls rest on the type that defines them. A test should flatten a pool with edges crossing lanes and check that the rebuilt edge coordinates and the filled maps are right.